The public and private loan detail screen hard-codes full web addresses: the loan agreement page, the borrower profile page, and the API endpoints it uses to recognise server responses. Other detail screens do the same, but each uses a different host, so the app points at inconsistent servers. A host or version change means editing every screen, and a missed string quietly breaks a response handler. I want this screen, and its siblings, to take every address from the app's single central list of endpoints. Then all screens talk to the same backend and stay consistent when it changes.

Right now `PublicIouDetail_Activity` builds its web links from inline literals. The agreement button opens a fixed agreement page. Tapping the detail header opens a profile page by appending `borrower_user_id` to a literal ending in `uid=`. More importantly, `onDataChanged` decides what a response means by calling `urls.equals(...)` against four full endpoint strings, each with a `?ver=1.10.1` suffix: verify pay password, get public IOU detail, modify waste paper basket, and modify up/down. If the request was sent to any address that isn't character-for-character identical, no branch fires. The user gets no navigation, no toast and no finish, and nothing reports an error.

The cause is duplication. Each activity carries its own copy of the addresses, and the copies have drifted: the sibling screens use several different hosts for the same paths. The app already has a central `URLs` class in `com.cylenia.mill.logic`, and the request helpers probably build their addresses from it. Using those same constants on the comparison side is the sturdiest fix, because the request and the check then come from one source.

I could just correct the hosts in the literals, but the next change would break things again. I could also match on a path suffix instead of `equals`, but that changes matching semantics for every screen at once. Swapping in `URLs.IOU_AGREE`, `URLs.PROFILE`, `URLs.VERIFITY_PAY_PASSWORD`, `URLs.GET_PUBLIC_IOUS_DETAIL`, `URLs.MODIFY_WASTE_PAPER_BASKET` and `URLs.PUBLIC_IOUS_MODIFY_UP_DOWN` keeps the logic exactly as it is. The constant names are unclear in spelling, but they are what the project uses, so I'll keep them.

A few edge cases need checking. `URLs.PROFILE` must end with the `uid=` query parameter, because I still concatenate the user id onto it. Each API constant must be the exact string the network layer passes back as `urls`, version suffix included; I need to confirm that against the senders. Otherwise `equals` fails just as it would with a stale literal. The same substitution has to happen in the sibling screens. In `IouDetailNoLender_103_Activity` and `IouDetailHaveLender_103_Activity`, the detail endpoint is `URLs.GET_IOUS_DETAIL`, not the public one. The have-lender screen also uses `IOU_CSFWXTHW`, `CREATE_ADD_LENDER`, `MODFIY_IOU_PROCESS` and `FIND_SUPP_PAYMENTS`. `ModifyUpDetail_Activity` and `ShareWechatUtils` need the same treatment. Each file needs the import.

For tests, I want to pin down that each request method's address equals the constant its handler compares against. Concretely, a verify-password response should start `IouWayActivity`, a detail response should parse `detail`, a waste-basket response should finish and set `ConstantUtils.isRequestWasteRefresh`, and an up/down response should show "操作成功". The profile link for a given borrower id should also be checked as `URLs.PROFILE` followed by that id.